Opening a new-product review entry fails with an SQL-0100 error when the main entry lookup returns nothing. Separately, entries without a winner-announcement date are wrongly shown in state "5" once the review period ends. Both should behave sensibly without erroring or mislabeling.

In selectNewProductPSEntry, once result is filled with NEXT, NEXT1 and USRIMGLIST, the method calls info.put("seq", entity.seq) without checking entity. When the lookup yields no row, entity is null, the NullPointerException is caught by the generic catch, and it surfaces as a UFOException "SQL-0100". Guarding only that put with a null check keeps everything already placed in result and simply leaves "seq" out of info. I still need to look at whether callers of info expect "seq" to always be present.

In the state calculation, rslState becomes "5" when psendate!=0 && pswindate<=curday. If pswindate is 0, meaning no announcement date is set, then 0<=curday is always true, and such an entry is forced to "5". Requiring pswindate!=0 matches how psendate is treated. Tests should cover a null entity returning without exception, and a case with psendate set, psendate<curday and pswindate=0 not ending at "5".